Readability cleanup across the model classes. In UpcomingTrip's scheduled pickup time parsing there is a single-use temporary variable, and other files have vague names or needless casts and temporaries. Tidy these up so the code reads more clearly, without changing any parsing or model behaviour.

Right now the pickup time getter in UpcomingTrip checks that scheduledPickupTime is non-null and non-empty. If the string contains a dot, it cuts off everything from the last dot onward, stores that in scheduledPickupTime2, and parses it with "yyyy-MM-dd'T'HH:mm:ss". That local exists only to be passed on, and its numbered name suggests a second, different value when there is only one. I'll inline the substring expression straight into the Utils.Date.stringToDate call. The format string stays the same, the no-dot branch stays the same, and the surrounding try stays the same.

This fits the wider pass. Elsewhere I'm renaming terse identifiers like foo, d, df, cf, fees2, pusd and dusd, dropping the same kind of temporary in AvailableService, and removing unneeded Reference casts along with the import they needed. None of this should change behaviour. Existing tests on parsing times with and without a fractional-seconds suffix should still pass unchanged.